InlayItem's constructor checks its parameters for null through a call to Y7.i_2.j, whose meaning is unclear from the name. The check should read as the standard Kotlin non-null parameter intrinsic, matching the code around it. Behaviour must not change, so the code is easier to read and maintain.

Right now the InlayItem constructor passes imagePath and inlayType to Y7.i_2.j, along with their parameter names as strings. From how it is used, this is probably the null-parameter check. imagePath gets checked but never stored, as the class comment already says. source and bitmap get no check. The plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead and import it. The related classes being changed along with this one (InlayCell, AppStartViewModel, the signup listeners) move to the same intrinsic, so the naming stays consistent everywhere.

I'm keeping the check itself rather than dropping the unstored imagePath check. Dropping it would change what callers see when they pass null. The argument strings stay exactly as they are, so the exception message still names the same parameter. Nothing else in the constructor changes. A test should confirm that a null imagePath or a null inlayType still throws and that the message names that parameter. It should also confirm that a null source or bitmap is still accepted.